Many screens fetch their SharedPreferences with a bare 0 as the mode argument, for example for "sharedpoemiaid", "sharedisim", "profilneredengeciliyor" and "sharedNeredenGeldik" in the profile screen. A reader has to remember what 0 means, lint flags it, and the call sites are hard to scan for consistency. The mode should be written by its named Android constant everywhere, in this screen and in the others that share these preference files. Nothing should change at runtime: the same files, keys and values must be read and written as before, and navigation that depends on them must behave identically.

In KisiProfilYeni, onCreate reads the user id from "sharedpoemiaid" under "poemiano", the entry route from "profilneredengeciliyor" under "profilgecis", and the user name from "sharedisim" under "isim". Later the follow button's click handler and the imageView10 branch for "discover", "discoverAna" and the fallback write "nereden" into "sharedNeredenGeldik" with commit before moving on. Every one of these calls passes a literal 0 as the mode. Some are unqualified and some go through this.getSharedPreferences.

The behaviour is correct today. The problem is readability: 0 is a magic number, and the meaning is only clear to someone who knows that Context.MODE_PRIVATE is 0. Because Context.MODE_PRIVATE is exactly 0, replacing the literal with MODE_PRIVATE is value-identical. Android resolves the same preference file for each name, so data already stored on devices is read back unchanged.

I'll use the inherited MODE_PRIVATE name directly rather than writing Context.MODE_PRIVATE or adding a helper that wraps getSharedPreferences. The activity already extends AppCompatActivity, so the constant is in scope without a new import. It also resolves inside the anonymous OnClickListener, because the enclosing activity's members are visible there. A wrapper or a central set of preference-name constants would be a bigger refactor. That would touch every key string, which is more than this cleanup needs. For the same reason I'll leave the existing this. qualifiers, the editors and the commit calls exactly as they are.

The other screens that use the same files need the same edit so the codebase reads uniformly. ProfilDeneme, which subclasses KisiProfilYeni and reads "sharedpoemiaid" and "sharedisim" before calling through, needs it. So do TekSiirForBildirim, YorumYap and YorumYapUnlu, plus the favourites screen that writes "profilgecis" and "nereden". Their reads of "nightmode", "sharedreklam" and "usertoken" and the "izinvarmi" write need it too. While I'm in YorumYapUnlu, the explicit casts on findViewById for the emoji edit text and the progress bar are redundant with the generic findViewById, so I'll drop them as well. After the edit I'll search the project for any remaining getSharedPreferences call with a numeric mode, since more files than these probably carry the pattern.

One edge case matters: the mode must not become anything other than private. A typo into a different mode constant would change how the file is opened, so each replacement has to be exactly MODE_PRIVATE. The names of the preference files and keys must stay byte-for-byte the same. Renaming any of them would silently break the handoff between screens. For example, YorumYap reads "nereden" to decide where back goes, and an empty value falls through to the KisiProfilYeni branch.

There is no new logic to test, so a test should pin down that nothing moved. It should write "profilgecis" from one screen and see the profile screen pick it up. It should commit "nereden" from the profile's imageView10 path and see the comment screen choose the matching return route. It should also confirm that a value stored before the change, such as the saved user id and name, is still read on the next launch. A lint or grep check for literal modes on getSharedPreferences would keep the pattern from coming back.